Every lookup through the workflow task and case managers has to cast its result, for example to Task or Case, or getData() to TaskData. The casts clutter the code and hide type mistakes until runtime. Lookups and creations should return the concrete type directly, with behaviour unchanged.

Today `find(tx, uuid)` and `find(tx, taskId)` in TaskFinder wrap `wfContext.getTasks().find(tx)...any()` and `...byId(taskId)` in a `(Task)` cast before handing the supplier to `load`, with `session.findTransientTask` as the other lookup. CaseFinder, WorkflowSession, IntermediateEvent, the case creators, EndJoiningTaskCreator, Case and AttachToBusinessCase repeat the same pattern, and some also cast `getData()` to TaskData or CaseData. The cause is probably that the shared persistent-client-object manager and query API hands back an untyped base object. I want the managers typed by object and data kind so `byId`, `any`, `createChild` and `getData` return Task, Case, IntermediateEvent or their data directly. A cast-hiding helper per finder would also work, but it would leave the unchecked conversion in place.

Once the API is typed, every caller can drop its cast, including those in files not yet touched. A null from `byId` still passes through unchanged, and `any()` still picks an arbitrary match for a uuid. A test should check that lookup by uuid and by id still return the persisted task or case and still fall back to the transient session lookup.